The generated mod's test checks that the nesa_what particle is registered and wired to the biome, but not that its particle description JSON is packaged. If that asset is missing, the client cannot render the particle. The test should fail whenever the file is not in the jar.

Today the biome test in ThrowChickenAndDesaTest asserts that the biome's ambient particle is the registered "nesa_what" type. It also checks that this is the same object as NesaWhatParticle.particle and that the probability is 0.35f. All of that is registry state. Nothing checks that assets/bralatec/particles/nesa_what.json is actually on the classpath, and a missing definition would probably only show up at render time on a client. Loaded already has assertTextureShips, which turns a namespaced id into /assets/<namespace>/<path> and asserts that the resource exists. That fits a particle JSON as well as a texture.

Rather than add a second helper that duplicates this logic, I'll reuse assertTextureShips and widen its doc comment to say it covers any asset named by id. The call passes the full path including the .json extension, because the helper appends the id's path verbatim. The test should pin down exactly that resource, with the texture string as the failure message so a missing file is easy to find.